When a camera goes offline, the players show its archive clip, and the text shown over that clip should come from the server. Today the offline message in the camera list response is ignored, so the players cannot show the wording the server sends. Each successful camera list fetch should keep the server's offline message in the app's shared webcam preferences, where the players can read it. It should be the same preferences instance the timeline presenters already use, so everyone sees the same value.

Right now CameraListInteractorImpl takes only a CameraListRepo. On a successful response it caches the result and puts the premium cameras into Webcams.webStoreCameras, and nothing more. The component already builds a scoped PreferenceStore: webcamsPreferencesProvider wraps PreferenceStoreFactory in DoubleCheck and gets its context from the CommonComponent wrapper. That store is only handed to the timeline presenters. The fix is to inject PreferenceStore into the interactor and call setOfflineMessage with cameraResponse.getOfflineMessage() inside the isSuccessful branch. A failed fetch then leaves the last stored message alone, the same way cachedCameras is never cleared.

I'm passing the store through the constructor instead of adding another static field beside Webcams.webStoreCameras. That keeps the dependency explicit, and because the provider is a DoubleCheck, the interactor and the presenters get one shared instance. CameraListInteractorImpl_Factory needs a second provider in its constructor, in create and in newInstance. In the component's initialize, getApplicationContextProvider and webcamsPreferencesProvider currently come after the camera list interactor is wired. They have to be built before cameraListInteractorImplProvider, because the factory receives the provider field itself, and that field would still be null at that point. So I'm moving both assignments up and leaving their scoping unchanged. I'm also updating the scoping comment to say the interactor shares the instance.

It's still unclear to me what getOfflineMessage returns when the server leaves the field out, probably null. The players need a look at how they handle that. A test should confirm that a successful response writes the message to the store, that a failed response does not, and that the interactor's store is the same instance the presenters get.